The other-user profile page misbehaves at its edges. When it closes, the header photo rotation keeps rescheduling itself and the voice intro player is not released. Saying hi when today's talked-to list is empty, rather than containing the user, does not reliably open the chat. Unfollowing a profile that carries no fans count does not reliably show 0 fans. We want all of these to behave sensibly and to be covered by tests, matching the coverage the own-profile page has for closing, so these paths stop regressing quietly.

The profile page for another user drives a self-rescheduling handler, mHandler, which posts message 0 to rotate the header photos. Its own description says that once started it keeps running until initData starts it again or onDestroy removes its messages. Initial data now clears the pending message before it restarts the chain, but closing the page is the other half of that lifecycle. The page also plays a voice intro through a MediaPlayer. The new test expects that player to end up released when the activity is destroyed and expects no rotation message to be pending. The destroy path still needs a look to make sure it removes message 0 and releases the player, because the test holds the activity to exactly that.

I'm shaping the closing test on the own-profile test, which already checks closing there. It logs in, registers media info for the intro URL of user 100002 with ShadowMediaPlayer, and collects each created player's shadow through a create listener. It builds the activity through an ActivityController with From 106 and Uid 100002, then waits until the first player reaches PREPARED. Before closing, I assert that mHandler has message 0. This matters: the rotation only starts when the profile has at least 3 photos, and without the positive check a passing "no messages" after destroy would prove nothing. Then the test runs pause, stop and destroy, and checks that the player state is END and that the handler no longer has message 0.

Two gaps in the existing tests need small additions. The say-hi test already covers a talked-to list that contains the user, where chat opens, and a missing dailyWrap, where we get null plus the network toast. It doesn't cover a day where the tuids list itself is null. Setting tuids to null and expecting ChatActivity covers the "no one talked to today" case. It goes just before the dailyWrap is cleared, so the later assertions stay unchanged.

The follow test ends after a successful follow that shows 2 fans. I want the reverse on a sparse profile: a UserWrap whose UserDo has only uid 100002 set and no fans count, plus a RelationLinkDo marked as followed. I feed it through initData, click layout_atten, wait for the label to return to "关注", and expect the fans value to read "0". The absent count is probably a null that must not crash the page or go negative. Whatever the page does with it, the visible outcome the test pins is "0".

For edge cases, the player list can hold more than one player, so the closing test addresses index 0 explicitly. The wait is what keeps the test off a race with the asynchronous profile load. I use a fixed asserted state instead of a sleep.

Imports grow to match: assertTrue and assertFalse, RelationLinkDo, ActivityController, ShadowMediaPlayer with DataSource, and ArrayList and List. The same-day fixes to the activities cover several things: a zero-total win rate shown as "0.00%", the wrap showing photos 0 and 1 instead of 0 twice, and transitions flipping with two photos. These aren't asserted here. That keeps this test focused on closing, say-hi and unfollow.